The class that holds the game's persistent state is named `BonusItem`, even though it does much more than bonuses. It stores settings such as pinch-to-zoom and fast-forward, wave progress, resume state, customers and the bonus points. The name misleads anyone reading the menu, the game loop or the tests. The class should be renamed to something that describes what it actually does, with no change in behaviour.

Today `GameMenu2` keeps a `settings` field of type `BonusItem` and fills it from `BonusItem.getInstance(appContext)`. The menu handler for item 3 reads the static `BonusItem.pinchToZoom` to decide whether to turn the option on or off. `GameThread` and `GameLoader` also call `BonusItem.getInstance(...)` for wave tracking, resume, customer totals and `resetGame`. The tests reach into the class's static `instance` field by reflection and read `shelfFieldNames`. All of that is game data rather than a bonus item, so I'm renaming the type to `GameData`. I'm keeping the singleton shape, the static fields and the method names exactly as they are, so this stays a pure rename.

Every reference has to move together, or the build breaks. That covers the field type and the `getInstance` call in `GameMenu2`, the static `pinchToZoom` read, the game thread, the loader, and both test classes, including the reflection lookups on the `"instance"` field. Those lookups name the class with a class literal, so the compiler will catch a missed one. The reflection must still name `"instance"` on the renamed class. The existing tests should then keep passing unchanged: the pinch-to-zoom toggle, the level and trophy lists finishing when the instance is null, and bonus points surviving a relaunch.